Every time the icon-choice dialog is created, its temporary icons folder is filled from the app's bundled raw files instead of being cleared. Files from an earlier use can linger and show up as choices. Each new dialog should start with a clean temporary folder, and its icons should still display as before.

The static factory in DialogIconChoices puts the title into the argument bundle and then calls AppContext.copyCoosFromRaw on AppContext.getTempDialogIconsDir(), inside a try that catches FileNotFoundException. Judging by the name, this copies raw resources into the temp folder. That is the wrong thing to do at this point. The folder should be cleared so the dialog does not pick up stale images. I'll call AppContext.deletePath on the same directory and leave the surrounding try/catch alone. Java rejects a catch for a checked exception that nothing in the try can throw. So I still need to confirm that deletePath declares FileNotFoundException. I also need to check how it behaves when the folder does not exist yet, which is the first-run case.

The button setup also has to change. Other classes now get the shared instance through AppContext.getInstance2() rather than getInstance(), so I'll make the same swap here. That applies to both getRawDrawable for a non-negative iconResourceId and toDrawable for a decoded bitmap file. The branch logic, including skipping bitmaps that fail to load, stays the same. A test should check two things. First, creating the dialog leaves the temp folder empty or gone, even when it already held files. Second, both raw-id icons and bitmap-file icons still appear on the buttons.